The shared product card binding can be built from its constructors, but there is no ready way to inflate the subscription details header layout and get a bound instance back. Every screen that shows this header has to inflate the view, look up each text view and call the right constructor itself. That is repetitive and easy to get wrong given how loosely typed the fields are. We want the usual ViewBinding-style inflate entry point for this layout. It should honour attach-to-parent and fail with a clear message that names any required view missing from the layout.

Today ProductCardBinding only has constructors. One binding serves three layouts, and the fields are loosely typed because each variant places different views in them. The variant 0 constructor takes a ConstraintLayout root and eight text views. Nothing ties that constructor to item_subscription_details_header, so each caller has to reproduce the lookups and get both the argument order and the concrete types right. I want a static factory that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag, the same shape generated bindings expose.

I inflate the layout against the parent with attach set to false, so the layout params come from the parent. If attachToParent is set, I add the root to the parent explicitly. Then I resolve balanceText, currency, description, endDateLabel, price, priceLabel, subTitle and title with ViewBindings.findChildViewById and pass them to the constructor in that order, which is also the order of their ids. Some are plain TextView and others AppCompatTextView, matching what the constructor expects. I use a labelled block that breaks out on the first null and tracks the current id, so a single throw site can report the missing view's resource name in a NullPointerException. This mirrors generated binding code and avoids eight separate throw statements. I rule out a direct findViewById with casts, because it would lose the uniform missing-view message.

There are edge cases. Calling with attachToParent true and a null parent would fail on addView, and that matches the generated-binding contract. The root is cast to ConstraintLayout, so the layout's root has to be one, which I should confirm in the XML. The generic lookup infers each field's type from the assignment, so a layout view of the wrong class would fail with a class cast rather than the missing-view message. The TextView versus AppCompatTextView choices need to match the layout.

Callers that build this binding by hand should probably move to the new entry point, and they still need a look. A test should inflate the real layout and check that each field holds the view with the expected id. It should also check that attachToParent true adds the root to the parent and false does not, and that a layout lacking one of the ids produces the message naming that id's resource.